The main screen's pager adapter and its activity refer to support-library classes and methods by short, unclear names that the standard support library does not provide. The tabbed pages cannot be built or shown as they should. They should use the standard API so the tabs work and can be tested.

Right now MainPagerAdapter extends a class named t. Its constructor takes an n, and it overrides a(int), b() and a(Object). MainFragmentActivity extends android.support.v4.app.h, gets its manager from e(), and types its listener as bc. These names are unclear and do not match the support library's public API, so the overrides probably never connect to anything. I'll switch the adapter to FragmentPagerAdapter and take a FragmentManager. The overrides become getItem, getCount and getItemPosition, with the bodies kept as they are. I'll stay with FragmentPagerAdapter rather than the state variant because the activity keeps its page fragments as live instances in fragmentMap. getItem boxes the index, so the map keys must be Integer, which the activity's Integer.valueOf keys satisfy. A missing key would return null.

In the activity, the superclass becomes FragmentActivity, the adapter gets getSupportFragmentManager(), and the listener is typed as ViewPager.OnPageChangeListener. The tests should look up pages through the support fragment manager. The pager keeps neighbouring pages attached, so isShown is not a reliable signal. After a tab click, the test should draw frames long enough for the scroll to finish, then check that the pager's scrollX equals the left edge of the selected page.